The report-problem screen calls logging, null-check, navigation, toast and network helpers, and overrides its loading and close hooks, under short names with no visible meaning, such as I3, t3, w3, s5 and com.jess.arms.e.a_2.k0. A reader can't tell what it does, and it doesn't line up with the readable names the framework's base activity and view contract use. The screen should use those readable names while behaving exactly as it does now, matching the help-search and VIP screens so the codebase reads and builds the same way throughout.

Right now the activity already extends BaseActivity<ReportPresenter> and overrides launchActivity by its proper name. Everything else, apart from the showMessage override, uses unclear identifiers. The loading, close and dismiss hooks are I3, t3 and w3, and they delegate to D5(this) and s5(). Logging goes through g.a.b_2.q(tag).d(...). Null checks and starts use com.jess.arms.e.j.i and com.jess.arms.e.a_2.U0, P0, U, t0 and k0. The rest of the file names what it does, so these spots stand out. They probably won't resolve once the framework and sibling classes use their readable names, and the other screens are moving to those names too.

I'll map each call to its obvious meaning, using the call sites to decide. U0 follows a null check on an intent, so it becomes ArmsUtils.startActivity. P0 takes the message in showMessage, so it becomes snackbarText. U(this, resId) becomes getString. t0 with a context and a string becomes makeText. k0 gates the no_net path, so it becomes isNetworkConnected. The tag logger becomes Timber.tag(...).d. I3, t3 and w3 become showLoading, killMyself and hideLoading, matching VipOpenActivity. I could add local wrappers that keep the old names, but that would keep the confusion alive and fight the framework's override names, so I'll do a direct rename.

Behaviour must stay identical. The override showLoading() calls showLoading(this), so it relies on an overload that takes a context. I still need to check that the base class has one, otherwise this turns into self-recursion. Likewise dismissLoading has to exist where s5 did. The permission-denied dialog's OK button must still call the close hook before dismissing. In submit, the order of checks stays the same: a zero selectedSortId shows the please_select_report_sort toast and returns, and a missing connection shows no_net through showMessage and returns without sending. Call sites that used t3 now call killMyself. HelpSearchActivity, VipOpenActivity and HistoryAllFragment get the same treatment, and the remaining files in the change probably follow the same pattern.

Tests should pin down the following. Submitting with no reason selected shows the toast and sends no request. Submitting while offline shows no_net and sends nothing. Tapping OK in the permission-denied dialog finishes the activity. The show and hide loading hooks toggle the base-class loading UI without recursing. The report id and type are still read from the intent with 0 as the default, and the submit button starts disabled.